The view binding classes, including ConstraintWebSwipeBinding, pass raw integers such as 2131558542 and 2131362806 as layout and view ids. These numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the numbers drift and the binding can inflate the wrong layout or fail to find its views. The bindings should refer to resources by their symbolic names so they keep working across builds.

Right now ConstraintWebSwipeBinding.inflate calls the inflater with 2131558542. The bind path walks the missingId block in field order and assigns 2131362806, then 2131363019, then 2131363368 before each findChildViewById lookup, for the Button, the HackySwipeRefreshLayout and the WebView. These literals are probably only valid for the R class from one compile, and nothing ties them to the layout and ids they are meant to mean. So I'm swapping them for R.layout.constraint_web_swipe, R.id.next, R.id.refreshLayout and R.id.webView, which means importing com.sylavo.tfam.R. Using the symbols lets the compiler catch a missing resource. It also keeps the "first null id is reported" behaviour pointing at a real, named id. I'm not adding a lookup by string name, such as getIdentifier, because that is slower and loses the compile-time check.

The flow stays as it is. Inflation still passes false and then does addView when attachToParent is set, and a null parent with true still throws. The lookup order doesn't change either. Sibling bindings need the same treatment: ConstraintWebButtonBinding, SwipeWebPageBinding, WebViewBinding, SwipeWebBinding, WebRefreshBinding and SwipeWebViewBinding, each with its own layout name. I still need to confirm that each layout name matches the numeric constant it replaces. A test should inflate each binding and check that every field is non-null. For bind on a tree missing R.id.refreshLayout, it should check that the reported id is that one.